On the locality screen's metro mode, the stations a user picks do not reach the filters. Tapping stations on the metro map, switching to the list, picking more there and pressing confirm should open the filters with the search's location holding the chosen city and every picked station, from both the map and the list. It should also work when the map opens with no location passed in. Today the selection made on the map is lost on confirm, so a metro search cannot be set up from the map at all. This matters because the map is how many users choose stations.

In `MetroMapPresenter` today, `location` is a plain constructor `var` that can be null when the map opens without a location. `refresh()` is just `start()`. So when the metro screen asks the presenter to refresh on confirm, it reloads cities and lines instead of passing anything on. When no location came in, station taps on the map have nowhere to be written. The metro list already hands its location to the controller on confirm, and the map should behave the same way.

I'll keep the constructor parameter but make the `location` property default to a new metro location, `Location.Builder("")` with type `METRO`, when none is given. Then `refresh()` becomes a real confirm. It calls `findAndUpdateLocality()`, sets `location.id` from `selectedLocality?.municipalityId`, falling back to "", marks `location.source` as `LocationSource.Reset`, and calls `controller.onZoneCameraSelected(location, null, null)`. The fragment could build a location at confirm time instead, but the presenter already owns the location the marker taps write into. Building it in one place keeps the map and the list working on the same object rather than merging two later. I still need to check that the list side writes into that same location, and that the confirm button really routes to `refresh()` while the map is showing. Some wiring in other files probably needs adjusting for that.

Edge cases: with no selected locality the id falls back to an empty string rather than failing. The early return on a null location remains but should no longer trigger, given the default. A station picked on the map and another on the list must both end up in the same location, which depends on the shared object.

The test in `MapsJobsTest` pins down the whole path. It starts the host with `isZalreTixEnabled`, syncs geo data and opens metro mode from the search modes list. It taps the single city marker, drags the camera to where fitting the lines leaves it, and taps the "Hamilius" station marker. Then it toggles to the list, expands the first group and clicks "Gare Centrale". After confirm it reads the next started activity's `location_args`. It asserts id "1", type `METRO` and metro `listOf("1[4,5]")`, so both stations land on one line entry.